The app is moving to a target SDK of 17 or higher. From then on, the WebView page can no longer reach the JavaScript bridge methods that pause and resume timers or read the local value. Those calls from the page need to keep working under the newer target.

Today JsInterface exposes three plain public methods: pauseTimers and resumeTimers, which forward to the WebView, and myLocalValue, which reads from TelephonyManager. The page calls them through the bridge registered as "JSInterface". That only works while the target SDK is below 17. From SDK 17 on, WebView exposes to page script only methods that carry @JavascriptInterface. Once the target is raised, all three calls would silently do nothing.

Keeping the target below 17 would avoid this, but the project is moving past that, and the test is being switched to assert a target of at least 17. So I'll import android.webkit.JavascriptInterface and annotate each of the three methods. The constructor stays unannotated because page script doesn't call it. The manifest's target SDK probably still needs raising alongside this. The test should check through reflection that each of the three methods carries the annotation. It should also confirm that calling pauseTimers through the registered bridge still pauses the timers.